The speaker-view binding class has a constructor and `getRoot()`, but no way to create an instance from a view that already exists. The speaker view therefore cannot get typed access to its avatar, muted and hand-up icons, its video-off icon, its frame container and its divider. I want this class to offer the same static `bind(View)` entry point as the other binding classes. It should also fail with a clear message naming any required child view that the layout lacks.

Today the class holds the root and six child views (`ivAvatar`, `ivMuted`, `ivHandUp`, `ivVideoOff`, `frameContainer`, `divider`). The only way to fill those fields is to call its constructor directly, so any caller has to do its own `findViewById` calls and null checks. The other binding classes changing alongside this one are getting the standard generated shape: a labelled `missingId` block, `ViewBindings.findChildViewById` per id, and a `NullPointerException` carrying `getResourceName(id)`. I'll follow that exact pattern so every binding behaves the same.

Only `bind` is needed here. The root is a custom `SpeakerView`, which probably builds its own hierarchy and then binds to itself, so I'm not adding the `inflate` overloads the activity bindings get. That is worth a look at the call site. I need imports for the module's `R` and `ViewBindings`. `AppCompatImageView` and `SpeakerView` should already be imported for the fields, but I'll check.

All six views are treated as required, so the first absent id breaks out and throws with its resource name. A root that isn't a `SpeakerView` would fail on the cast, not with the missing-view message. A test should bind a properly inflated speaker layout and assert that all fields are non-null and that `getRoot()` returns the same view. It should also check that a layout missing one of the ids throws a `NullPointerException` whose message names that id.